When the propagated-event thread pool has been shut down, event handling falls back to replacing the pool. If several threads do this at the same time, several pools can get created and replace each other. Events can then land in a pool that nothing tracks. The pool should be recreated once, and every event should reach the pool that is current, so that no work is lost.

Right now handleEvent catches the rejection that comes from submitting to a pool that no longer accepts tasks. It logs PropagatedEventListener.E.1, then always assigns a fresh Executors.newFixedThreadPool(MAX_NO_OF_THREADS) to propagatedThreadPool and resubmits. The finally block in the inner handler also replaces the pool when it is shut down or terminated. None of this is guarded. Two rejected events arriving together each build their own pool, and one pool overwrites the other. handleEvent does not recheck the state, so it can swap out a pool that the finally block just created.

My plan is to wrap the check-and-replace in a lock on the listener instance in both places. In handleEvent I use synchronized (this), and in the inner class I use PropagatedEventListener.this, so both paths share one monitor. Inside the lock I recheck isShutdown() or isTerminated() and create a pool only if it is still needed. The resubmit runs inside that same lock, so the event goes to whatever pool is current. Reads of propagatedThreadPool outside these blocks, such as the first execute attempt or the shutdown step, are probably still unsynchronized, and I should check whether the field needs to be volatile. A test should send rejected events from several threads at once and assert that only one replacement pool exists and that every event runs.